The document-loans section of the student documents screen looks up the application object a second time with its own cast, even though the screen already has a reference to it. The duplicate lookup should go, so that this section uses the same app reference as the rest of the screen. This keeps the screen consistent and easier to read.

Inside StudentDocumentsScreen, the "Originals taken out" block declares loanApp by casting LocalContext.current.applicationContext to SollelorApp. It uses that only to reach database.documentLoanDao().observeForStudent(studentId), and that Flow sits inside remember and is collected with collectAsState(emptyList()). Since the new code refers to app, the screen must already have an app value in scope that points to the same application. So loanApp is a second name for the same object. It also adds another composition-local read in the middle of the layout.

The fix is to delete loanApp and have the DAO call use app. I am not touching the rest. The remember still keeps one Flow across recompositions, the empty initial list still shows the empty-state text until the first result arrives, and the overdue date logic below is unchanged. I need to confirm that app is declared earlier in the function and really is the SollelorApp instance, or the call will not compile. Behaviour should be identical. A quick check that the loans list still fills in for a student with recorded loans is enough.